The account tests carry labels like "J20", "J21", "J22" and "J23", both in the class comment and as prefixes on the test method names. These codes mean nothing to someone reading the suite or a failure report. The tests should be named only for the behaviour they check: addresses, profile, bank accounts and containers. Test names and reports should then read plainly and should not depend on an outside numbering scheme.

The class comment in AccountTest lists its areas as "J20 addresses, J21 profile, J22 bank accounts, J23 containers". Each test method repeats its code as a prefix: j20_addressIsAddedEditedDisabledAndDeleted, j21_editedNameShowsInTheDrawerHeader, j22_bankAccountIsVerifiedAddedAndListed and j23_containerBalanceAndHistory. The part after the underscore already says what each test checks, so the prefix only adds noise. It also makes the names break the usual camelCase style. I will drop the codes from the comment and strip the prefixes, which leaves names like addressIsAddedEditedDisabledAndDeleted.

The other option is to keep the codes and explain them somewhere, but that still ties the suite to a numbering nobody else uses. Removing them is simpler. The test bodies stay as they are, including the logIn calls with ids "601" to "604" and the phone numbers ending in 20 to 23. Those are fixture data, not labels, and changing them could clash with what the fake server expects.

JUnit finds tests through @Test, so renaming the methods does not change which tests run. I still need to search the project for anything that refers to these tests by their old names, such as CI filters, run configurations or docs. The other test classes probably use the same J-number prefixes, so I will apply the same renaming to them for consistency. No new test is needed; the suite should simply keep passing.